In FooterWrapperAdapter, the move-forwarding code names its parameters positionStart and changeCount even though they carry a source and a destination position. The names are misleading and invite misuse when someone edits or reads this path. They should describe what the values actually are.

The observer's onItemRangeMoved receives a from position, a to position and an item count. It hands the first two straight to onInnerItemRangeMoved, which passes them to notifyItemMoved. But both methods call those values positionStart and changeCount, names borrowed from the range-change callbacks. Behaviour is correct, since notifyItemMoved gets the right arguments in the right order. Anyone reading it, though, could take changeCount for a count and "fix" the call into something wrong. Renaming them to fromPosition and toPosition in both the protected hook and the observer override makes the intent match RecyclerView's own signature.

The guard that throws IllegalStateException when itemCount is not 1 stays exactly as it is, message included. No logic changes, so no new test is strictly needed. An existing or simple test that a single inner move reaches the wrapper as notifyItemMoved(from, to) would confirm the order. Any subclasses overriding onInnerItemRangeMoved are probably worth a look for the same naming.